The failure callbacks in our presenters name their parameters inconsistently and misleadingly. The second argument is labelled "message" but holds a code, and the toast reads a parameter called "error". Every override should use one accurate naming so the handlers are easy to read and maintain.

Each `onFailure` override in this presenter currently takes `(HttpEnum rspCode, String message, String error)`, calls super, then toasts `error`. Elsewhere the same signature appears as `(code, error, megs)` in `CommonCallback`/`CommonListCallback` and `(httpEnum, s, s1)` in `SearchPresenter`. So one slot carries three different names. The `HttpEnum` is called "code" in two places, and the human-readable text is called "error" or "megs". This muddle is the whole problem. Someone reading these handlers cannot tell which string is the server code and which is the display text.

I'll settle on `httpEnum, code, msg` everywhere, in both of this presenter's handlers and in the callback base classes and other presenters. This is a pure rename. The order of arguments passed to super stays the same, and the toast still shows the third argument, now called `msg`. I won't reorder parameters or change what gets toasted, because that would alter behaviour under the cover of a cleanup. A test only needs to confirm the project compiles and that a failure still toasts the same text as before.